The date helper `day(String)` is written out twice, word for word: once in PolicyPluginTest and once in PolicyPeriodPluginsTest. The plugin tests should share a single copy, so that how a test date is built can only change in one place.

PolicyPluginTest has its own package-private static `day(String iso)`. It parses an ISO date and returns a java.util.Date at start of day in the system default zone. PolicyPeriodPluginsTest has the same method, also package-private. The two copies could drift apart without anyone noticing. The class has only been importing LocalDate, ZoneId and Date for this helper, and Set is still needed.

I'm keeping the copy in PolicyPeriodPluginsTest and making it public, then statically importing it into PolicyPluginTest. I'm not creating a new utility class, because that is more structure than one helper needs. Since PolicyPluginTest sits in a different package from gw.plugin.policyperiod, package-private access won't reach it, so the helper has to be public. Once the local copy goes, the three java.time/java.util imports become unused and should go too. Nothing about behaviour changes. The existing tests that call `day` should still pass with the same dates, and that is the check.